The adapters and view holders call null checks and list builders through helper classes with short, unclear names such as c.d.b.g_2 and c.a.g_2. This makes the code hard to read and ties it to helpers that nobody can identify. These calls should use the standard Kotlin runtime checks and collection builders, keeping the same argument names and messages. The giveaway adapter should also create and bind the view holder type the project now uses for giveaway rows. Behaviour must not change: there are still three flagged placeholder rows, and flagged rows still get only the icon font on calendarIcon.

GiveawayAdapter currently casts every holder to GiveawayViewHolder in onBindViewHolder and builds that same type in inflateViewHolder, passing the view and inviteCode. The layout is item_my_giveaway_placeholder when the view type equals placeholderViewType, and item_my_giveaway otherwise. The constructor fills a three-element Raffle array with flagged entries and turns it into a list through c.a.g_2.a. Argument and result checks go through c.d.b.g_2.b and c.d.b.g_2.a. In bindItem, flagged rows look up calendarIcon, apply the icon font and return early, so they never reach bind().

The need is readability and clear dependencies. From the call sites, the mapping is clear. The two-argument b form always receives a parameter and its parameter name, so it is checkParameterIsNotNull. The two-argument a form receives a value and an expression description like "holder.itemView.calendarIcon", so it is checkExpressionValueIsNotNull. The list helper taking elements is listOf. In TransactionAdapter the same short names are overloaded in ways that need care. A bare a() on the c.d.b class, used after a null test, means throwNpe. A bare a() on the c.a class, used as an initial value, means emptyList. I have to go by arity and surrounding use, not by name.

I am mapping onto Kotlin's Intrinsics and CollectionsKt rather than rewriting with Objects.requireNonNull or Arrays.asList. That keeps the exact messages, the exception types and the immutability of the placeholder lists. A one-to-one swap is easy to review across many files. The same pass also replaces IconExtensions.setupIcon with ExtensionsKt.applyIconFont in the other adapters, and the Picasso import in TransactionViewHolder. GiveawayAdapter already calls applyIconFont, so here only the checks, the list builder and the holder type change. GiveawayViewHolder2 must provide a (View, String) constructor and whatever bind method bindItem calls for non-flagged rows. I still need to check that it exists with that shape. onCreateViewHolder simply delegates to inflateViewHolder, so it follows along.

The main edge case is passing the Raffle array from Java into listOf. CollectionsKt has both a single-element listOf and a vararg listOf. I need the array spread into three elements, not wrapped as one element. I expect Java to pick the array overload, but it deserves a test rather than trust. Also, setItems keeps the caller's list by reference and calls notifyDataSetChanged, so there are no per-item updates. That stays as it is.

A test should confirm these things. A freshly built GiveawayAdapter reports three items, all flagged. Passing null to setItems or the constructor fails with messages naming "items" and "userInviteCode". Inflating with placeholderViewType produces the new holder type on the placeholder layout. Binding a flagged row only sets the icon font on calendarIcon. For TransactionAdapter, a test should check that it starts empty and that the null guard in onBindViewHolder still throws.